FileEntry keeps two DocumentFile references under misleading names: "thumbnail" actually holds the duplicated document, and "other" holds the source document. This makes duplicateFile, the up-to-date check and the nomedia cleanup hard to read and easy to misuse. They should be named for what they hold.

In duplicateFile, the entry's "other" field gets the DocumentFile for the source file. Its "thumbnail" field gets the document that createFile returns under the source's parent, which is the copy. Nothing about either is a thumbnail, and "other" says nothing at all. FileEntry.isUpToDate compares thumbnail length against other length. NomediaFileProbe renames or deletes getThumbnail(), which means it is acting on the copy. Every reader has to work backwards from these call sites to learn what each field means.

I'll rename the fields, getters and setters to copyDocument/getCopyDocument/setCopyDocument and sourceDocument/setSourceDocument, and update the isUpToDate javadoc. A rename beats adding comments, because the names show up at every call site. Behaviour must not change: the same objects are assigned at the same points and compared the same way. Every caller of the old accessors has to move, including NomediaFileProbe, and the remaining project still needs a search for stray getThumbnail/setOther uses. The existing isUpToDate and duplicate-file tests should keep passing unchanged.